The drawing helper class has misspelled method names, drawShadhowText and drawCustomeText, and its anchored and centered image-drawing methods compute the destination corner into locals named i and i1, which say nothing about what they hold. Across the project, similar typos and vague names make the code hard to read and search, for example isComPlyer, mContaienr, nScrrenID and m_btnN0. The spelling and naming should be cleaned up throughout so that callers, tests and maintainers can use sensible names. Drawing behaviour must not change.

In this class the shadow-text method is named drawShadhowText and the custom-size text method is named drawCustomeText. Both are public, so every caller has to spell them wrong. The two image helpers work out the top-left of the destination rectangle into i and i1. The anchored version offsets x by half of srcw times anchor >> 4, and offsets y by half of srch times anchor & 0xf. The centered version subtracts half the width and half the height. The arithmetic is fine, but the names hide that the values are the left and top edges of dstRt.

I'll rename the methods to drawShadowText and drawCustomText, and the locals to nLeft and nTop. Every expression stays exactly as it is, including the shifts, the anchor masks and the Rect construction, so output does not change. Renaming is better than adding correctly spelled wrappers, because wrappers would leave the typos in place. This fits the same cleanup in the other classes: isComPlayer and isHumanPlayer, mContainer and setContainer, nScreenID, m_btnNo and its numbered variants, m_bFirstPick, rtYes, byTempBoard, and the PS_VIBRATION constant.

Callers still need a look. Any code that calls the old drawShadhowText or drawCustomeText probably needs updating, and I'll search for them so the build does not break. In Global, only the constant's name changes. Its value stays "Vivration", so preferences already saved under that key keep working. The tests only need to follow the new names, such as rtYes, byTempBoard and isComPlayer. Because the drawing logic is unchanged, the existing tests that tap the Yes box and check the boards should pass without any change to what they assert.